Several activities import lib.base.util.StatusBarUtil under aliases. Some use StatusBarUtils and some use StatusBarHelper, which makes the name look like a separate helper. Refer to the utility by its real name everywhere so readers and searches find one consistent name. Behaviour should not change.

In this activity, `lib.base.util.StatusBarUtil` is imported under the alias `StatusBarUtils` and called as `StatusBarUtils.setStatusBarStyle(true, false, this)` in `initView`. Other activities do the same with `StatusBarUtils` or `StatusBarHelper`. Because the aliases differ, a search for `StatusBarUtil.` misses these call sites. The plural form also suggests a separate utility class. One file aliases Glide as `GlideApp`, which could be confused with Glide's generated `GlideApp`.

The fix is to drop each alias and call the class by its real name. Standardizing on one alias would keep the indirection, so I'm not doing that. Each file needs its import changed and every aliased reference updated. In the reader and user `BookShelfActivity`, that includes the `getStatusBarHeight` and `setLightMode` calls. Any missed reference fails to compile, so a successful build is the real check. Arguments stay identical, and runtime status bar behaviour should not change.